The home hybrid view model swaps in its own device listener by overriding a getter, while the base protocol view model keeps a separate private listener of its own. The subclass's listener, with its screen display and analytics handling, should be the one the base class uses everywhere.

Today HomeBTHybridViewModel declares a private subDeviceListener that handles onScreenDisplayInfo and reports analytics, and it exposes it through an override of getSubDeviceListener(). AbsPBProtocolHybridViewModel has its own private subDeviceListener, an empty object that keeps every interface default. Because that field is private, any base code that reads the field directly probably ignores the subclass's override. I still need to check every place where the base class registers or removes the listener. Having both a getter and a field that can disagree is the real problem.

I want one overridable property. I'll make the base subDeviceListener an open val and have the home view model override it, which removes the need for the getter. The base getter and any other subclasses that override it still need a look and probably have to move to the property. One thing to watch is that an overridden val is not yet initialised while the base constructor runs. So the base class must not touch subDeviceListener during construction. Registering it in onResume, as the comment says, is fine. A test should check that after onResume a device callback such as onScreenDisplayInfo reaches the home listener, and that after onPause it no longer does.